When a time-off type that is counted in hours, such as Comp Off, is chosen on the new time-off screen, the request should show the hours of each chosen day. It should also let the employee include the lunch hour, with the total updating to match. The balance check on submit should then use that hour total. Without this, hourly requests cannot be entered correctly.

Today the new-request screen asks noOfHoursAndDays for the number of days or hours of the chosen dates and shows one total in noOfDaysTv. For types counted in hours it offers no per-day breakdown and no way to count the lunch hour. So an hourly request can't reflect the hours actually taken. I plan to track whether the chosen type is counted in hours and keep the running total. For such a type I'll fetch each day's hours from numberOfHours and fill a hoursLayout with one row per day. When the includeLunchHours checkbox is ticked, I'll call includeLunchHours again and show the new total. This follows the way the activity already loads each service into a data model. Day-counted types keep using noOfHoursAndDays.

The test should pin down the behaviour for Comp Off. The custom approver and swap time-off layouts should still be visible. Over a Monday and the Tuesday after it, the total should read "16 Hours" with exactly two day rows. Ticking the lunch-hour box should change it to "18 Hours". Submitting should then give "Insufficient balance: 16 hour(s) of Comp Off available." The fake server responses for numberOfHours and includeLunchHours probably need adding alongside the test. I should check how the balance message is built for hour types, and what happens to the rows when the type or dates change.